When a to-do gets a comment, or is saved again with the same description, the app still posts a change notification, and it reads oddly with an empty list of changes, like "Erin Yoon changed ." Saving a schedule without editing it does the same. A notification should only appear when something about the item actually changed.

Two actions do not change the task at all: posting a changelog comment, and a PUT to v3/todo/{id} that sends the description the task already has. Yet each one appears to produce a change notification. The text that names what changed is built from an empty set of differences, so the message ends in " changed ." with nothing before the period. The real change, where Erin edits the description, correctly gives "Erin Yoon changed Description changed." So the likely cause is that the notification is sent without checking whether any field differs. Schedules probably have the same gap, since re-saving one unedited gives "changed  of a schedule". The fix is to skip the notification when the set of changed fields is empty. Tidying up the wording would hide the symptom but still deliver a pointless notification.

The UI tests should show that the valid case still works and that no-op updates stay quiet. After the comment and after the repeated PUT, I wait up to 5 seconds for the malformed text and then assert it is absent. The waitFor is expected to time out there. The schedule test does the same after an unedited save. The server-side code that sends notifications still needs a look to find where the empty-diff check belongs.